Our services and receivers build their coroutine scopes through the project's own `CoroutineHelpers.scopeOf` wrapper instead of the library's standard scope factory. Make these call sites build scopes with kotlinx.coroutines directly, so scope creation behaves the same way everywhere and is easier to read.

In the messaging service, on a new token, I combine `Dispatchers.getIO()` with a fresh supervisor job via `M1_2.z`. I wrap the result with `CoroutineHelpers.scopeOf` and launch a `NoctaMessagingJob` on it. The comment already says the scope is not tied to the service's lifetime. The same `scopeOf` call appears in the VPN service constructor, the boot receiver and the application's `onCreate`. Relying on our own wrapper here is an extra indirection. Whether it adds behaviour beyond what `CoroutineScopeKt.CoroutineScope` does still needs a look before I swap it out.

I'll call `CoroutineScopeKt.CoroutineScope` on the same combined context and add the import. `CoroutineHelpers.launch` and its arguments stay as they are. The other call sites get the same treatment. `scopeOf` may then be unused, so I should check for remaining callers before anyone removes it. A test should confirm that the token job still runs on IO and that a failure in it does not crash the service.